When saving an image from the gallery grid fails, nothing tells the user. The row stays in the list and only a stack trace goes to the log, so it looks as if the tap did nothing. On such a failure the user should see a brief error message.

In the gallery adapter's menu handling, one action builds an ImageSaver with the context, the position and 5, then calls handleAction on dataSource. If that returns normally, removeItem(position) drops the row. If it throws an IOException, the catch block only calls printStackTrace, so the user gets no feedback. The comment above removeItem describes that silent behaviour, and it needs updating to match.

I'll keep the current order, where the row is removed only after a successful save. Inside the catch I'll show a short Toast built from the same context, with the text "Terjadi kesalahan tak dikenal" and LENGTH_SHORT, and keep printStackTrace for logs. The message is generic because the exception gives nothing useful to show the user. That needs the android.widget.Toast import. The camera-save path in the main menu activity is being hardened alongside this. A test should force handleAction to throw and check that a toast is shown and the item count does not change.